The SDK's utility classes, starting with the MAC-address helper, still send their diagnostics through the SDK's own VADLog. That leaves the SDK's output outside the app's central logging setup, so it cannot be filtered, silenced or redirected the way the rest of the app's logs are. Route every VADLog call in this class, and in the other SDK classes that use it, through the app-level logger in app.assets.config. Levels, tags and messages must stay the same, and no return value or code path may change. Only the destination of the log output should differ.

Right now MacUtil logs through VADLog at several points. There is a debug call in the catch block of the line-reading helper. In getMac there is an error-level call before each branch: one for SDK versions below M, one for M up to but not including N, and one for N and above. Inside the N-and-above branch there are three more, one before each of the getMacAddress, getNewMac and busybox fallbacks. The remaining calls sit in the catch blocks of the interface scanning, the busybox parsing, the file loading and the reader close. isAccessWifiStateAuthorized also logs once, with TAG concatenated with a decoded suffix as the tag. Every one of these calls VADLog.d or VADLog.e with a tag and a message, and the messages are built from StringDecoder or StringDecoder2 output, sometimes with the exception appended.

The problem is only where that output ends up. VADLog is the SDK's own sink, so these messages skip whatever configuration the app's logger applies. The rest of the app already has a Logger in app.assets.config. The simplest consistent fix is to point each call at that class with the same level and arguments: d stays d, e stays e, tags and message expressions stay exactly as they are. None of the control flow around the calls needs to move. The version checks, the TextUtils.isEmpty tests, the finally blocks with StreamUtility.closeQuietly and the return values all stay unchanged.

I could instead change VADLog to forward to the app logger internally. That would touch a single file, but it hides the dependency, and the neighbouring classes are being moved to the app logger directly anyway. SdCardUtils, InstallToastHelper and ReportManager all switch their call sites, so doing it per call site keeps the code base uniform. Where a class imported com.vivo.mobilead.util.VADLog explicitly, as InstallToastHelper and ReportManager do, I swap that import. MacUtil lives in com.vivo.mobilead.util, the same package as VADLog, so it never needed an import. It now needs an explicit import of app.assets.config.Logger, or it will not compile. ReportManager also uses VOpenLog, and I leave that alone because it is a separate channel.

The main thing to verify is that Logger offers the same overloads VADLog had. This file needs d(String, String) and e(String, String). SdCardUtils also needs i, v and e(String, String, Throwable), and ReportManager needs w. I still need to check the Logger class for each of those signatures. If a tag is null or the exception message is null, the string concatenation behaves the same as before, because the argument expressions don't change. Whether Logger copes with a null tag the way VADLog did is something to confirm.

Further classes outside these files probably still reference VADLog. Once the change is in place I should search the project for any remaining VADLog uses and move them the same way, so that nothing still sends output to the old sink. If VADLog ends up with no callers it could be removed later, but I won't do that here.

A test should pin down that getMac returns the same value on each SDK-version path as before. It should also check that, with a capturing Logger, each path emits an error-level entry with the tag it had previously. For the exception paths, such as loading a missing file or closing a reader that fails, it should confirm that the helper still returns its empty string or null and that one error entry reaches Logger and none reaches VADLog.